The triangle/quadrangle listing code, like the other algorithm classes, talks to the graph library through single-letter accessors such as e.b(), v.d(), v.k(), e.c() and graph.E(). Nobody can tell from a call site whether a value is an index, a degree, an in-edge cursor or a source node. Reviewing the counting logic is slow, and mistakes are easy to miss. The algorithm code should use the graph API's descriptive names (index(), degree(), inEdges(), source(), edgeCount() and so on). Every count, ordering and result map must stay exactly as it is.

Today the new listing algorithm reaches most graph facts through opaque accessors. Edge.b() is the edge's index, used to address edgeTriangles, edgeQuadrangles, edgeCommonPos and the common-neighbour rows. Node.d() is the node index used in the degree bucket sort. Node.a() is the degree, used to size each edge's common-neighbour row as the smaller endpoint degree. Edge.c() and Edge.d() are source and target. Edge.e() tests for a self-loop. Edge.a(v) gives the opposite node. Node.j(), k(), l() and m() give all edges, in-edges, out-edges and neighbours. Graph.E() is the edge count. The logic is fine, but none of it can be read without a lookup table in my head.

The need is readability, not a bug fix. I want each call to say what it returns, so that someone checking the multiplicity pass or the adjacency-list build can follow it directly. The sibling files make the mapping clear. TriangleQuadrangleListingAlgorithm, Layers and IrreducibleSpine move to index(), edgeCount(), nodeCount(), outEdges(), opposite(), inDegree(), outDegree(), degree(), sortInEdges() and sortOutEdges(). I follow the same vocabulary so the whole codebase reads alike.

I keep this a strict one-to-one rename rather than also restructuring loops or swapping cursors for arrays. A pure rename is reviewable line by line, and any behavioural difference would be a mapping error, not a design change. The one place that needs care is the degree setup in the adjacency-list build. There, indegree currently reads v.c() and outdegree reads v.b(). Under the shared mapping those become outDegree() and inDegree(). I translate them faithfully and do not quietly alter them in a rename. Once the names are readable this assignment stands out, and it deserves its own look with a test. The same goes for loops being counted only over inEdges().

For edge cases, multigraph handling depends on the first incident edge to each opposite node becoming the representative. The iteration order of edges() must therefore match what j() gave, and neighbors() must cover the same nodes that m() did, or the marker clearing could leave stale entries. Self-loop detection through isSelfLoop() decides how many slots each y_v array gets. If it disagreed with e(), the array filling would overrun or leave nulls. The bucket sort relies on index() being dense in [0, nodeCount) and edge index() being dense in [0, edgeCount). The arrays are sized by edgeCount(), so E() and edgeCount() have to agree.

Beyond this class, the older TriangleQuadrangleListingAlgorithm, its javadoc links to Edge#b(), Layers, IrreducibleSpine and the other algorithm classes that use these accessors need the same treatment. They probably all depend on the graph API exposing the descriptive names. Any leftover comments that still mention the old letters, such as "l() yields nothing" or "b() is 0" in Layers, should be checked afterwards too.

A test should pin down that the results are identical before and after the rename, using small fixed graphs. The per-edge triangle and quadrangle counts, the common-neighbour node arrays and the common-neighbour edge-id arrays should all be compared. The graphs should include parallel edges, to exercise the multiplicity representative and copy passes. They should include self-loops, to exercise the loop adjustment and the sizing of y_v. They should also include nodes of differing degree, to exercise the bucket order. A directed case where in-degree and out-degree differ is worth adding, so the indegree/outdegree assignment is checked explicitly rather than by chance.